The ad code in the results list is hard to follow because names do not match what things do. When the primary native ad is shown, its show event is logged through a getter called the "app open" ad unit id, and the comment there says the same. The native callback fields are abbreviated as "nav…". Similar name mix-ups run through the ad manager and ad config. I want every name and comment to describe the role it actually plays, so readers can trust them. The ad unit ids that are actually loaded and reported must stay exactly as they are now.

When the adapter binds a native ad row, it checks `instance.hasNativeAdFallback()`. If a fallback ad is present, it clears `navCallbackBackup`, registers the asset views, resets `nativeReadyBackup`, and logs the show with `AdConfig.getNativeFallbackAdUnitId()` plus the backup revenue and precision. Otherwise it clears `navCallback`, runs the same steps on the primary fields, and logs with `AdConfig.getAppOpenAdUnitId()`. A comment there says the primary path uses "the app-open ad unit id", which reads like a bug on a native code path.

I don't think the root problem is this call site. The problem is that the getter names in `AdConfig` do not match what they serve. The getter called app open is the one that should be called native. The interstitial and rewarded getters are swapped. The rewarded loaders in `AdManager` have their primary and backup names reversed. The adapter reports the right id under the wrong name.

I could point the adapter at whichever getter is currently called native, but that would change the id reported in analytics. So I'll rename at the definitions instead and keep every getter body, Flurry key, default string and test-mode sample id. The old app open body becomes `getNativeAdUnitId()`, and the native fallback getter becomes `getNativeBackupAdUnitId()`. The adapter then calls the native-named getters and gets the same values as before. I'll rename `navCallback` and `navCallbackBackup` to `nativeCallback` and `nativeCallbackBackup` in `AdManager`, and fix the comments in the adapter to match.

Because the names are swapped, renaming is easy to get wrong, and the compiler won't catch every mistake. A call left on an old name that now belongs to a different slot still compiles but silently returns a different id. I still need to check every caller of the old getter, loader and field names. That includes whatever sets the native callbacks, probably the load listeners in `AdManager`, and any other screens that log ad shows. A test should pin down the ad unit string passed to `AnalyticsHelper.logAdShow` on each branch, in both test and release mode, and check that it matches the value from before the rename. It should also check that the fallback branch clears only the backup callback and the primary branch clears only the primary one.